The test base can only start the main activity the way the launcher does. That leaves no way to test what happens when another app shares a file into the app. Tests need to start the activity with a given incoming intent, such as a share, so that this flow can be pinned down.

Right now `launch()` in `AppTest` calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and keeps the result in `activity`. Every test therefore gets a launcher-style start. I want a test in which a file arrives through `ACTION_SEND` with `EXTRA_STREAM`, the user enters the PIN, and the document detail screen opens holding that URI. For that, the activity has to be built with the share intent. `buildActivity` already has an overload that takes an intent, so the simplest fix is an optional `intent: Intent? = null` parameter passed straight through.

Existing callers such as `loggedInUser` keep calling `launch()` with no argument and should behave as before. I'm keeping the default null and relying on Robolectric to fill in its default intent in that case, which is probably what the no-intent overload does anyway. I'm not adding a separate method. The new test should check that, after login, a `DocumentsDetailFragment` appears and its presenter's `selectedUris` equals exactly the shared URI.